When a promo card with an inline player scrolls back into view, or the adapter shows its promo fragments again, the danmaku overlay on that card's container is released outright. It should instead be cleared back to a fresh state that can be used again, and this should still apply only when the overlay belongs to that container.

Right now the adapter asks DanmakuOverlayManager whether it is attached to the card's container in three places. When the card becomes visible, and in the later show path, it calls release. When the card is hidden, it calls pause. I am reworking the manager's API in its own file. The attachment check becomes isAttached, and the teardown call becomes reset, which clears the overlay rather than disposing of it. That way the next time the card is shown, the overlay can be reattached without being rebuilt. The adapter needs to follow that API.

I am keeping the existing conditions exactly as they are. The ListPlayerManager isSameContainer checks and the show/hide fragment calls do not change, and pause on hide stays as it is. I am not adding a separate reinitialise call here, because the manager should own that state. Any other callers of the old names probably need the same update. A test should check three things: showing an attached container resets the overlay, hiding it pauses the overlay, and a container the overlay is not attached to is left untouched.